Several memcached client wrappers misbehave in ways the current tests do not catch. On the spymemcached wrapper, append and prepend with a timeout fail against a server using the binary protocol, and getAndTouch throws instead of returning null when the key is missing. The memcached-for-client wrapper ignores the initial value passed to incr and decr, so counters on new keys start wrong. Building an IoMemcachedCache from an existing client and name also needs coverage. These paths should behave as documented, and tests should guard them so regressions show up.

The spymemcached wrapper's append and prepend take a long timeout, but they pass it as the first argument of memcachedClient.append and prepend. In spymemcached that leading long is a CAS value. The text protocol probably ignores it, which hides the bug. The binary protocol checks CAS, so a timeout of 1000 makes the operation fail. The fix is to call the key/value overloads. The two getAndTouch variants call getValue() on the CASValue directly. That value is null for a missing key, so the call throws a NullPointerException. It should return null instead.

The memcached-for-client wrapper's incr and decr overloads that take initValue just call memcacheClient.incr or decr, so initValue is never used. I'll try add with the initial value first, and pass an expiry Date when exp is given. If add succeeds I return initValue. Otherwise I apply the delta. I prefer this over a get-then-set because add is atomic on the server: two callers racing to create the key cannot both seed it. The same class's isShutdown returns true unconditionally, which is wrong for a live client, so it should return false.

In the test class, the existing spymemcached test probably builds its cache from the factory, and that likely uses the text protocol. To exercise the CAS problem I need a second SpyMemcachedCache wrapping a MemcachedClient built with BinaryConnectionFactory. I'll read the server list from the "cache" properties under SPY.SERVERINFO. Binary is also needed because getAndTouch is only supported there. The test should set a key to "b", append "c" and prepend "a" with a timeout, and expect "abc". Both getAndTouch overloads on fresh missing keys must return null. Unique keys keep runs independent, and the binary client must be shut down in a finally block.

For the memfor client, the put/get/del test becomes one that also counts. Incrementing a new key by 5 with initial value 10 must return 10, and a second increment must return 15. Decrementing a new key with the exp-and-timeout overload must return 10, then 9. For the IoMemcachedCache test, I'll wrap the existing memcache client and name in a new instance via the two-argument constructor. A put and get through that instance should round-trip. Whether that constructor and the getters already exist still needs a look.